The ordering puzzle's draggable pieces misbehave. When a piece is dropped onto another piece and the two swap, only the dragged piece takes the other's home slot. The displaced piece keeps its old home, so two pieces end up claiming the same slot, and a later revert sends a piece to the wrong place. A piece can also be matched against itself during the swap check. The entity should also follow the readable tween API and the current drag-container and world callbacks that the other game entities already use, so that its drag handling, drop handling and puzzle-complete path are actually reached.

Today the constructor takes the child out of the world and sets this container as the hint target, but it never registers the container itself with the world. Nothing else adds it there, so I put it into the world right after the child leaves. Otherwise the piece probably isn't updated or drawn as a world entity at all.

The swap loop walks over mWorld.pieces and takes the first piece whose bounds contain this piece's centre and whose status is 0. The dragged piece is in that array itself, and its centre is always inside its own bounds. If its status is 0, it can match itself and try to swap with itself. I add an explicit pieces[i] != this guard instead of relying on the status value, because the status of the piece being dragged is not guaranteed to be non-zero at that point.

The real logic bug is the home-position handling. The comment says this piece takes over the other's home so a later revert lands it in the swapped slot. But snapEntity is tweened to getOriginalX() and still keeps its own original position. After one swap, both pieces share a home, and the next revert of snapEntity sends it back onto the slot that is now occupied. I want a true trade. I copy this piece's home with cpy() before overwriting it, then give snapEntity that copy. The copy matters because getOriginalPosition probably returns the live Vector2, and without a copy the two assignments would alias each other. The tween target is read before the homes are traded, so snapEntity still moves to this piece's old home, which is now its new home too. STATUS_MOVING is still set before the tween and cleared in its callback, so a piece in motion stays out of the swap check.

The tween calls use names like Tween.c, .d, .a and g_2.a whose meaning is unclear from reading them. The other entities in the project are switching to Tween.to, target, ease(Linear.INOUT), start and setCallback, with Vector2.cpy() in place of c(). I do the same here, keeping the same property index 1, DURATION_MOVE and linear easing, so the motion itself does not change.

The overrides need to match the drag container and world as they are now. The drag callback becomes onStateChanged, and the super call is renamed with it. If the base class dispatches through that name, the old onDragEvent override would simply never run, and the pause, hint and navigation-button handling would be lost. I still need to confirm that in the base class. In the release handler, the check for an active drag reads getDragState() instead of getStatus(). That matters because the status field now belongs to the swap bookkeeping (STATUS_MOVING). When addBackButton reports completion, the solved path calls mWorld.onFinish, which the world probably exposes in place of onPuzzleSolved. I should look over the other puzzle worlds and the container subclasses for callers of the old names.

A test should drag piece A onto piece B and check three things: both pieces end in each other's former slots, B's status returns to 0 after the tween, and reverting either piece afterwards lands it in its new slot rather than a shared one. It should also cover dropping a piece where its centre falls only inside itself, which must cause no swap and no voice. Another case is a drop onto a piece that is still moving, which must be ignored. Finally, when the last correct placement is made, the revert callback should call onFinish and leave touch disabled, and otherwise touch should be re-enabled.